The downloader hub screen, the one with the Instagram, Facebook, Twitter, WhatsApp, Roposo and ShareChat tiles, does not build cleanly against the standard Google Mobile Ads SDK. Its native ad and adaptive banner code goes through wrapper types and helpers whose names are unclear and hard to maintain. It also takes screen width from an unrelated external class. I want the screen to load its native ad and banner through the public SDK API. Each tile must still show an interstitial first and then open the same screen as today, and the ad gating must stay as it is.

Today the hub's onCreate loads a native ad only when isAdmobActive() is true and nativeId1 is non-null and non-empty. Otherwise it collapses adContainer. It builds an admob.NativeAdLoader.NativeAdLoaderBuilder, applies an AdRequestConfig(4, false, -1, false, 1, null, false, 0) through a delegate inside a try that swallows RemoteException, and loads through AdLoaderHelper. The banner path runs when isRewardReady() is true. It creates an admob.AdView and gets a request builder from AdBuilderFactory. It reads DisplayMetrics from com.anchorfree.ucr.bind.b_2.b(...) and sizes the banner with admob.AdSize.getAdaptiveSize. None of these names match the public SDK, and what they do inside is unclear, so I replace them rather than keep patching around them.

For the native ad I use AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then build().loadAd(new AdRequest.Builder().build()). The SDK builder throws no checked RemoteException, so the try/catch and the unused AdErrorLog/AdLogHolder lookup can go. I am not carrying the old AdRequestConfig values over. I pass a default NativeAdOptions instead. I don't know how each of those positional arguments maps onto SDK options, so it is worth checking later whether aspect ratio or AdChoices placement needs setting explicitly.

For the banner I create a plain AdView and call setAdUnitId with bannerId1 before loadAd. I build a default AdRequest and size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width stays widthPixels / density truncated to int. For DisplayMetrics I use getResources().getDisplayMetrics() instead of the external helper. On some devices that value can differ slightly from the full display size because of system decorations. That only makes the anchored banner a little narrower, which is acceptable. The order of setAdSize, loadAd and setAdListener stays as it is.

The tile click handlers currently reference target activity classes directly, including ActivityWhatsappStatus from the whatsappstatus package. I switch them to new Intent().setClassName(context, fully qualified name). That way the hub no longer needs compile-time imports of those activities, which probably helps while the other screens are being moved onto the SDK too. The cost is that a rename will no longer be caught by the compiler. Each string must match the manifest entry exactly, including the different package for ActivityWhatsappStatus. Every tile still goes through showInterstitial and starts its activity only in onAdFinished.

Other pieces must line up. DownloaderAdBinder has to be usable as a native-ad-loaded listener for forNativeAd. EmptyLoadFailureLoggerB and DownloaderContentSwapper have to be SDK AdListener types. Those classes still need a look. The same migration is going into the image list and the image and video display screens, so the pattern should stay consistent across them. Leftover imports such as RemoteException, adsupport, adfactory and adloader can be dropped from this file.

A test should pin down the gating. With AdMob inactive, or nativeId1 null or empty, adContainer ends up GONE and no loader is built. With isRewardReady() false, the banner slot stays hidden. It should also check the adaptive width calculation, for example that 720 px at density 2.0 gives 360. Finally, for each tile, completing the interstitial callback should start an intent whose component class name is the expected fully qualified activity.